The millimoles-per-litre glucose unit constant has the misleading name `MM_OLL`, which splits the unit in the wrong place. Rename it so it reads as mmol/L, matching `MG_DL`. Existing stored entries and settings must keep working.

In `GlucoseHypoEntry` the constant `MM_OLL` holds "MMOLL" and sits next to `MG_DL`. The name breaks "mmol" apart and suggests an "oll" unit, which confuses anyone reading the settings form or the tests. I want `MMOL_L`, so it reads like `MG_DL` with the underscore where the slash would be. In `SettingsForm` the constant is appended as the second choice of `glucoseUnitGroup`, and the comment about the indices `loadSettings` relies on names it too. Both need the new name, and the append order must stay the same so index 1 still means mmol/L.

The string value "MMOLL" stays as it is. Entries are serialized through `toBytes`, and settings store the unit, so changing the value would break data already saved. Only the Java identifier changes, plus every reference to it: `DiaryTest`, `EntryRecordTest` and any other files that still need a look. The `EntryRecordTest` round trip through `fromBytes` still asserts the unit survives. It would be worth pinning that the stored value is still "MMOLL".